The stop details screen is fragile. Coming back to it after its view is torn down can crash, because the vehicle poller may be gone. A poll that returns before the map is ready can also crash, and so can a route missing from local storage. With more than ten predictions, the vehicle id list sent to the server ends in a stray comma. The map view is also never destroyed with its view. The screen should survive all of these cleanly.

When the view goes away, the fragment cancels vehicleLocationUpdater and then sets it to null. The field is probably used again when a new view is built, so nulling it invites a crash on the next start or cancel. Cancelling alone already stops the ticks, so I drop the null. In its place I call mapView.onDestroy(), because each view owns its MapView. FindBusFragment drops the same null, and HomeFragment gets the same mapView.onDestroy() call.

The id loop stops at ten predictions, but the comma test compares against the full prediction count. With more than ten, the string ends in a comma. Comparing against Math.min(size, 10) - 1 fixes that.

The vehicles callback touches mGoogleMap, which is null until onMapReady. I return early when it is null rather than queueing the work, because a later tick redraws the vehicles anyway.

getPatterns dereferences route, which can be null when the route is not stored locally. A guard returns early, since there is no pattern to draw.

Tests should pin down a view rebuilt after destroy, more than ten predictions giving no trailing comma, a vehicle response arriving before the map is ready, and a null route.